The Time Bazar screen's grid items no longer fit the game card and icon config, which now use regular composable signatures rather than taking a composer and flags directly. Each grid cell must still draw its game card with the remembered click action.

The item closure's invoke is marked with a bare Composable annotation and threads the Composer by hand. Inside the replaceable group it calls TimeBazarGameCard(it, onClick, composer, 0), passing the composer and a zero flag itself. Alongside this, GameUIConfig.iconContent changes from a (UiComposer, Int) -> Unit to an androidx Composable with no parameters. So the card probably becomes an ordinary composable, and the direct call with composer arguments stops matching. The bare annotation may also become ambiguous, so I qualify it as unnamed.Composable. Whether that is the right annotation for invoke still needs a check.

I could rewrite the whole closure as a standard composable, but its dirty-flag checks, remembered onClick, group calls and tracing all rely on manual composer threading. Instead I wrap the card call in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composer and 0. That keeps the surrounding logic as it is. The cast is unchecked, so I need to confirm the lambda really has that shape at runtime. Other callers of the card or of iconContent probably need the same update. A test should check that each cell renders its card, that a click runs the remembered action with current values, and that recomposition keeps the cached action until an input changes.